When the payment countdown on the consult payment screen runs out, the app cancels the consult but always opens the standard consult details screen, even for video consults (type "4"). It also cancels one tick early, before the text ever shows zero. Video consults should land on their video details screen, and the countdown should reach zero before cancelling.

In onMessage the countdown text is built from countdownSeconds before the decrement. Then the code decrements and cancels once countdownSeconds is at or below zero. With an arg3 of 3, the user sees 3, 2, 1 and the cancel fires on the third call, so "0" is never shown. Relaxing the check to strictly below zero lets the zero text appear and moves the cancel to the fourth call, about three seconds in. I'll update the comment to say so. If the value ever starts at zero, this change still cancels on the first call, as before.

On timeout the code always starts BriroLinDetailsActivity with consultId. I'll choose the class first: the default one, or BriroLinDetailsVideoActivity when consultType is "4". The null-safe "4".equals handles a missing type. I should still confirm that app.getActivityClass registers the video name. A test should check the tick count before cancelling and which activity opens for type "4" versus other types.